The collection Koin module is still an empty placeholder. Screens that show a user's liked recipes or a shared collection list cannot get their view models from Koin. Guest bookmarking has no shared manager to use either. Guests should be able to save recipes locally, and logged-in users should see the recipes they liked. Both depend on these pieces being resolvable at startup.

Today `collectionModule` is an empty `module {}`. Its KDoc lists everything from DefinitionDispatcher 3-14 that is still to come. LikeRecipeVM, CollectionShareListVM, LikeRecipeRepository, CollectionRepository and GuestSaveMgr now exist, so I register them here and drop them from the "still to come" comment. The view models go in through `viewModel`. The repositories and GuestSaveMgr go in as `single`. GuestSaveMgr has to be a singleton because it keeps in-memory state (`savedIds`, pending ids, a loaded flag) that every screen must agree on; a `factory` would give each caller its own diverging copy. All the constructors take no arguments, so nothing has to be passed through `get()`.

Other pieces change alongside. GuestSaveMgr's Room merge and `saveRecipe` currently subtract ids where they should add them, so they get corrected. The Gson setup in ICookClient gains a type adapter factory, so recipes read back from the service come out marked saved. Tests should pin down several things. A guest's bookmark resolves GuestSaveMgr from GlobalContext, lands in Room, bumps `savesCount`, and reads back as saved. The Room load joins with ids added before loading, and the ten-recipe guest limit holds. LikeRecipeVM returns the liked list for a logged-in user and an empty result for a guest.